MeasurementTask no longer matches the service and core APIs it sits on. It still imports LocationSample from the data package and calls the old names for saving a finished report and for announcing new data. Those types and methods are being renamed across the project. The task needs to compile against the current location, state and broadcast API and keep behaving exactly as it does today.

MeasurementTask takes a timestamp, a location, cell info, signal, network state and device state. Once a Report is built, and only if the service is started and its state machine is in RunState.RUNNING, it writes the report through the session's EULA state. A StateException there is caught and logged as lost measurement data. onMeasurementDone then, still only while RUNNING, tells the service about the new timestamp, starts the next measurement if one is needed and checks autosave. Around it the service is moving to a StateMachine of RunState and StateEvent, the runner types are now TestExecutor and Measurement, and Stateful.setState now declares StateException. So the old save call, handleNewMeasurement and the LocationSample import all have to go.

I am keeping the changes to names only. The constructor takes LocationFix from the cell package, the persist call becomes setState, and the notification becomes broadcastNewGsmData with the same timestamp argument. The existing catch of StateException still fits, because setState now declares it. The RUNNING guards and the order of the follow-up calls stay as they are. A test should check that a finished report is stored through setState only while the service is RUNNING. It should check that a StateException is logged and not rethrown, and that the broadcast carries the report's timestamp before the next measurement is scheduled.